The interactive reading screen has three playback problems. Reading animations stop only on a transient audio focus loss, so they keep running when another app takes focus permanently or asks us to duck. The per-word audio players are never freed between words, which wastes resources during long readings. And tapping the radio button for the page that is already showing flips the view anyway. All three should behave sensibly.

Right now `onChoice` calls `AnimasyonlariDurdur()` only when the choice equals `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`. A permanent `AUDIOFOCUS_LOSS`, such as another media app starting, or `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` falls through and the animations keep going. I'll treat all three loss codes as stop signals. Positive focus changes stay ignored, as the comment says. The comment "Only a negative choice stops reading" still holds. In `sesleriCal`, the old `okumaMP` is only `reset()` and then the field is overwritten by a fresh `MediaPlayer.create(...)`. That leaves the old native player unreleased for every word. Calling `release()` instead frees it. That is correct here because the reference is replaced straight away and never reused, so there is no need to reset and reuse one instance. I still need to check other places that touch `okumaMP`, like stop and destroy paths. Calling methods on a released player throws, so nothing should use the old reference after this point.

In `onClick`, radioButton1 and radioButton2 call `flipIslemleri(0)` or `flipIslemleri(1)` unconditionally. Re-selecting the current page then probably replays the flip and whatever reset work it does. I'll guard each call by comparing against `viewFlipper.getDisplayedChild()`. A test should confirm that each focus-loss code stops the animations, that consecutive words don't overlap and don't leak players, and that tapping the active radio button leaves the displayed child unchanged.